When every selected photo fails to encode in the suggestion photo-send screen, nothing is sent and the send button stays disabled, presumably with the progress indicator still visible. The user is stuck. The screen should recover so they can remove the photos or try again.

Per its doc comment, uploadPhotos walks the selected images, returns right after the first one whose encoding succeeds, and skips any that throw, printing the stack trace. The comment also says that if every image fails, nothing is sent and the button stays disabled. The send button and the progress bar were probably set busy before this method runs. So when the loop ends without a return, nothing puts the UI back and the user is left facing a dead button. The fix belongs at the end of the method, after the loop. Only the all-failed path reaches that point, so the success path is untouched. There I hide progressBar, enable sendRate again, and call setButton so the button reflects the current selection.

I still need to check that setButton does not override the enabled state in a way that conflicts with this. I also update the doc comment to match. A test should pin down two things. When every image fails to encode, the progress bar ends up gone and the button is usable again with no upload made. When one image encodes, exactly one photo is sent as before.